Several item IDs in the Zeah runecrafting plug-in and its test are written as bare numbers, such as 7938, 13446 and 565. A reader cannot tell which items they mean, and a mistyped ID would fail quietly. The fragments, dark essence block and blood rune should be referred to by the client's named item constants wherever they appear. The aim is code that reads clearly, with the test checking the same items the task code uses.

Right now the test class keeps FRAGMENTS and DARK_BLOCK as plain literals, 7938 and 13446. The inventory and profit test puts a price for 565 and posts ITEM_ADDED and ITEM_REMOVED events for 565. Only the surrounding assertions tell a reader that this is the blood rune. CraftBloodRunesTask fills its intConstants table with the same 13446 and 7938. The literal 2 in that table, and in CreateDarkEssenceTask, is where a cipher mode belongs. Nothing is wrong at runtime. The problem is that the numbers don't explain themselves, and the test and the task code could drift apart without anyone noticing.

I'll use net.runelite.api.ItemID, which the project already depends on through its other net.runelite.api imports. It gives DARK_ESSENCE_FRAGMENTS, DARK_ESSENCE_BLOCK and BLOOD_RUNE. In the task classes, Cipher.DECRYPT_MODE replaces the bare 2. I could instead add local constants in each file, but that would repeat the numbers, and a shared named source is the point of the change. The values have to stay exactly the same, so the remaining assertions in the test keep their meaning: the essence count goes from 12 to 0 and then to 4, 50 runes are counted, and the profit is 15000. DENSE_BLOCK, CHISEL and BLOOD_ESSENCE still use literals. I'm leaving them alone for now, though they probably deserve the same treatment later.

For testing, I won't add new behaviour checks. The existing inventoryChangesUpdateTheCountRunesAndProfit test should pass unchanged. That confirms the constants resolve to the IDs the plug-in reacts to and that the blood rune price still drives the profit figure.